The scene drawer reads each cube face through an opaque tuple type whose fields have meaningless names (`d`, `e`). The goal is for face data to use the standard Kotlin pair, so the code reads clearly as indices-then-normal and matches how the rest of the scene model stores its data.

Right now SceneDrawer casts each entry of SceneModel.faces to `l2.h_2`. It takes the normal from field `e` and the corner indices from field `d`, and what those names mean is unclear. SceneModel builds faces as a list of that type, so the drawer's cast has to match it. I'm switching SceneModel.faces to hold kotlin Pair values, with the IntArray of corner indices first and the outward Vector3 normal second. That means the drawer casts to `Pair<*, *>` and reads `second` for the normal and `first` for the indices. Along the same lines, Camera.project now returns a Triple, the scene list uses the standard list builder, and the library list uses Pair.

The back-face test, the depth averaging and the brightness formula stay as they are. Only how each field is read changes. The casts are checked at run time, so if the order in SceneModel is ever swapped, the drawer throws ClassCastException. A test should render the six faces and confirm that only faces with a negative view-space normal z get drawn.